On the zoomable map/image page, the center, zoom-in and zoom-out buttons can only be used by tapping the touch screen. On a keypad-only phone they cannot be reached or pressed. The arrow keys should move between these buttons and FIRE should press the focused one, so zooming works without a touch screen.

Today ZoomableImagePage adds centerButton, zoomInButton and zoomOutButton straight to the screen as separate widgets. Only the scroll bar is made focusable and focused. Key navigation therefore never lands on a zoom button, and the only way to press one is a pointer tap. I want the three buttons grouped in a Container, because a Container already moves focus between its children with the arrows and passes FIRE press and release to the focused child. The container needs a position and size that cover the buttons: x at 5, starting at the centre button's y, as wide as the zoom-in button and reaching down to the bottom of the zoom-out button. It also has to be focusable, so UP from the scroll bar can reach it.

Because FIRE now presses buttons, the key-release path must not press something on a screen that never saw the matching press. BaseScreen.keyReleased and Container.pressUp each need to deliver a release only to the widget that took the press, and only once. The map test should stop tapping and use the keys instead: UP, then DOWN and FIRE, to zoom in and out and then recentre, checking the z values in the requested URLs.